The lighting tests open a controller's schedule screen with the same tap-and-launch steps copied into more than one test. The rules test also repeats this boilerplate to reach the second controller. I want one shared way to open the schedule for any controller row, so the tests stay consistent and short.

Today LightingJobsTest.lightingSchedule taps row 0 in the load list and then row 2, the Schedule tab. It then builds a LightingScheduleActivity from the next started intent with Robolectric. The test in LightingRulesTest adds a warehouse controller and repeats the same three steps, only with row 1. The copies could drift apart, for example if the Schedule tab moves or the launch setup changes. So I'll pull the steps into one static helper in LightingJobsTest that takes the LightLoadActivity and the controller row. LightingRulesTest already statically imports helpers from that class, so one more import fits that pattern.

The waiting is different in each caller, so it stays out of the helper. lightingSchedule still awaits the "07:30 PM" and "Sunset - 15 min" text, and the rules test still calls TestHost.settle. lightingSchedule now passes row 0, which is what it opened before. The rules test passes row 1, so it keeps targeting the added controller. Both tests should behave exactly as they do now.